In the MIDlet's startApp, the code that reads the JAD/manifest properties carries clutter that makes it harder to read and maintain. Every property lookup goes through a local alias of the MIDlet itself rather than calling the method directly. Further down, the branch that handles a non-null revString computes a length into a variable that nothing ever reads. Clean this up so the startup code is plainer, with no change to which properties are read, what values end up in ConfigValue, or how startup proceeds.

Today startApp assigns `this` to a local `currentMidlet` and then calls `currentMidlet.getAppProperty(...)` for MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS, IOF, ZID, IA-X-appID and WWWD. The alias adds nothing, because `getAppProperty` is an inherited instance method of MIDlet and an unqualified call resolves to the same object. Later, when `revString` is not null, an else branch stores `revString.length()` in `stt`, and nothing reads `stt`. Both are leftovers that make the startup logic look more involved than it is.

I'll drop the alias and call `getAppProperty` directly. I'll also remove the else branch, which leaves only the null check that swaps in an empty string. One alternative is to keep the alias and give it a clearer name, but that still suggests the lookup targets some other MIDlet. The two bare calls for IA-X-appID and WWWD discard their results. I'll keep them as they are, because this cleanup shouldn't change which properties get queried. Whether they are needed at all is a separate question that I'd look at on its own.

Behaviour has to stay the same. The try block still fills the ConfigValue fields in the same order, a null ZID still becomes "", and `Integer.parseInt` on a missing or non-numeric SMID still throws into the existing empty catch, so any later fields stay unset. The `length()` call could only throw on null, and the branch only ran for non-null values, so removing it changes no control flow. A test should confirm that the ConfigValue fields match their properties, that ZID falls back to empty, and that a bad SMID still leaves SmIdint unset.